In the Google Analytics manager, the field that holds the optional custom tracker id is named `GA_CUSTOM_TRACKER_ID`. That is constant-style naming, the same style used by the real constants next to it. But the field is a mutable, per-instance value that `setData` reassigns. Anyone reading it could easily take it for a fixed setting. I want the field renamed to follow the class's instance-field convention, with no change in behaviour. The tracker should still be created and used exactly as it is now.

Right now `GA_CUSTOM_TRACKER_ID` is a private, non-final, non-static String that starts as null. It sits among real constants such as `GA_DEFAULT_ID` and `GA_DISPATCH_PERIOD`, which are `private final static`. In `setData` it is reassigned whenever a non-null, non-empty `trackerID` arrives, and `initializeTracker` is then called with it. Two other places read it. The page-view path uses it to set the "&cd" screen name on the custom tracker. The event path duplicates each event to that tracker. Both are guarded by "not null and length greater than zero". Because the field is written in upper snake case, it looks like a constant, which hides the fact that it is mutable state.

I'm renaming it to `mCustomTrackerId`. The `m` prefix fits the existing instance field `mGA`. I could have made it a real constant or moved it elsewhere, but that would be wrong, since the value really does change at runtime. A simple rename is the smallest honest fix. Every read and write has to change together: the declaration, both guarded usages, and the assignment plus `initializeTracker` call in `setData`. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is still worth doing.

Behaviour must stay the same. A null or empty id keeps the previous tracker, and no duplication happens when none is configured. A test should check three things. With no custom id, events go only to the default tracker. After `setData` gives a valid id, events go to both trackers. A later empty id leaves the earlier custom tracker in use.